The field in FeatureAction that holds the view to dismiss is named target2, which says nothing about its purpose. Readers have to follow the handler to learn it is the view unregistered before the feature runs. Give it a name that states that role, with no change in behavior.

FeatureAction takes a DeferredView in its constructor and stores it in a field called target2. In the handler, if that view is non-null and still registered, it is unregistered, and after that check dispatchFeature(actionId) is called. The comment above that check already explains the field's role ("target2 is closed before the feature is dispatched"), which shows the name itself is not clear enough. I'm renaming the field to viewToClose so the declaration says what the handler does with it. I'm updating the constructor assignment, the null/registered check, the unregister call and the comment.

The field is private, so the rename should stay inside this class. The constructor parameter is still named target, and I'm not changing the signature, so callers are unaffected. Nothing about the logic moves. The view is still closed before dispatch, and a null or already-unregistered view is still skipped. No new test is needed. Existing tests around closing the view before dispatch should still pass unchanged.